The floor-plan view still talks to the old link-building helpers and keeps its own small family of dialog listeners: one per dialog for the cancel button, one per dialog for back-cancel, and one for the "no sessions" OK button. The rest of the app has moved to the renamed link-building API and to shared dialog handling, and map links now take the floor plan's title where this view still passes its id. The view should use the same API and shared behaviour as everything else. Tapping halls, stands and talks must keep opening the same screens and dismissing dialogs the same way.

Today the touch handling builds its own dialogs. The hall picker uses CancelClickListener2 and HallCancelListener. The talk/company picker uses NegativeClickListener and TalkCancelListener. The "no sessions" notice uses NoSessionsClickListener. Links come from IntentFactory.buildUriWithTheme, buildUri and buildUriForHall. The first two get plan.getId() as the map identifier. The rest of the codebase is being moved to new names: hallUri for map links, with the floor plan's getTitle() as the first argument, openUrl/openLink on the listener, DatabaseManager2. This view has to follow, or it stops matching IntentFactory.

For links, I switch to hallThemeUri when a themeId is set and hallUri when it is not. I pass plan.getTitle() in both, as the stand-selection listener already does with hallUri(f.getTitle(), …). The shared-stand branch uses talkAtStandUri with the same stand id and name arguments as before. I also rename the call sites rather than keep old aliases in IntentFactory, because the other callers have already moved.

For the dialogs, the three negative/OK listeners probably only dismiss the dialog. The two cancel listeners probably reset the touched state and redraw. One DismissClickListener and one RedrawCancelListener, each taking the view, should cover them. Before I delete the old classes I still need to check that each one really did the same thing. If, say, TalkCancelListener clears some talk-specific state that HallCancelListener doesn't, merging would quietly drop it. The empty-themeId path still passes empty strings as the extra hallUri arguments, as buildUri did. The unreachable hallUri branch noted at the end of the method is unaffected by this work, so I leave it alone.

Tests should check three things. First, a single-plan tap produces a URI from the plan's title, with and without a theme. Second, a shared, non-bookmarked stand opens the talk-at-stand URI. Third, cancelling the hall or talk picker, by button or by back, ends in the same redrawn, unselected state, and OK on the no-sessions notice just closes it.